The DI factories in app.di13 (and their siblings) are typed against opaque names like c_2 and a_2 and resolve dependencies through an unclear scope.i(...) call. That makes them hard to read and maintain. They should use the real Koin scope and parameter types and the ordinary lookup call.

Right now the RecommendationsSpacingDecoration factory implements Function2<c_2, a_2, ...>. It pulls its ResourceProvider with scope.i(ResourceProvider::class, null, null) and casts the result. What c_2, a_2 and i stand for is unclear from the code alone. A reader cannot tell this is Koin's Scope, its ParametersHolder and its get lookup. I want the signature to say Scope and ParametersHolder from org.koin.core, with scope.get carrying the same three arguments: class, no qualifier, no parameters. The cast stays.

This isn't a one-file job. Every sibling factory shares the same aliases. PushSchedulerFactory also builds its "uiScheduler" qualifier through an unclear helper, which should become Koin's named(). I'm swapping names only, not adopting inject or delegates, so behaviour shouldn't move. The remaining uses of so0, vo0 and to0 across the project still need a look. A test should resolve each factory from a Koin module and confirm that a missing ResourceProvider binding still fails at resolution.